When a skill search returns results, the typed search term is appended to the hit list as its own entry even if a returned hit already names that same skill. Users then see duplicate suggestions. The typed term should be added only when no existing hit names it.

Today the code wraps `searchKey` in a new `Hit` whose `Source` skill is the key. It then checks `hitArrayList.contains(searchKey)` before appending. Because the list holds `Hit` objects and `searchKey` is probably a String, that check can never match. So the synthetic hit is always appended, and the typed skill appears twice whenever the API already returned it. The list is then sent on the RxBus via `SearchSkillApiCallComplete`. The comment says this is the same list instance that was just appended to, so the duplicate reaches subscribers.

I'll scan `hitArrayList` and compare `searchKey` against each hit's `getSource().getSkill()`, appending only when nothing matches. I could rely on `Hit.equals` instead, but that still needs a look, and it would compare whole objects rather than skill names. The comparison should guard against a null hit, a null source and a null `searchKey`. It should also stay exact and case-sensitive, since I am not adding any normalisation. A test should pin down three cases: a response already containing the key yields no extra entry, a response without it gains exactly one, and null sources don't crash.